In appointment history, an appointment at exactly midnight on the first day of a month should be listed only under that month. Because it sits on the boundary between two months, it risks appearing under the previous month as well, or instead. That would show a visit twice or in the wrong month, so the monthly groups would no longer match what actually happened.

The current history test inserts two appointments inside one past month, one a few days into the following month, and one upcoming. None of them falls on a month boundary, so an off-by-one in how AppointmentHistoryViewModel buckets appointments by month would go unnoticed. The comparison I suspect is an inclusive upper bound on each month's range, which would let midnight on the 1st match both the month that ends there and the month that starts there. I still need to read the grouping code to see which comparisons it actually uses.

The test should pin the boundary with a new appointment at monthStart.plusMonths(1).toLocalDate().atStartOfDay(), inserted with the others. The first group must still hold exactly "early" and "late". The second group must hold "last month" and "midnight". The second group's order now depends on sorting that this test does not care about, so I compare it as a set. The labels and the upcoming "coming" check stay as they are. If the grouping code uses an inclusive end bound, I should change it to a half-open range, start inclusive and end exclusive.